Callers of the device service can only subscribe to general device events. They have no way to follow the status of particular devices, or of all devices. That subscription is wanted on the service API so that screens can react when a device's status changes.

Today DeviceService extends AbsDeviceService and keeps a list of OnDeviceServiceListener instances. It adds to that list through registerDeviceListener and removes from it through unregisterDeviceListener. The abstract base is gaining registerDeviceStatusListener and unregisterDeviceStatusListener, which take an OnDeviceStatusListener and a list of device ids (null meaning all devices). So this concrete class must implement both or it stops compiling. I keep a separate CopyOnWriteArrayList of status listeners so registration can happen from any thread while the list is being iterated. I skip null listeners and duplicates, as a contains check before adding.

For now the devIds argument is accepted but not stored or used for filtering in either method. Per-device filtering and any actual dispatch of status events still need a look elsewhere, and probably follow later. Unregistering removes the listener outright whatever ids are passed. A test should pin down that a null listener is ignored, that registering the same listener twice leaves one entry, and that unregister removes it.